On the document preview screen, picking the external storage root in the storage-access picker should save that folder grant and then open the action dialog. Today the folder check relies on helpers with unclear names, and the dialog is built from a different context than the rest of the result handling. The flow should work the same way it does on the other preview screens.

When the SAF request returns RESULT_OK, the handler wraps the tree URI with `c.k.a.a.c(this, treeUri)`. It then passes `documentFile.d()` to `StorageUtils.isExternalStorageRoot`. Those names are unclear, and the AndroidX `DocumentFile.fromTreeUri` plus its `name` property express the same lookup readably. I'll switch to those and to the StorageUtils check that matches on the folder name, which is `isLastSegmentMatch`.

There is also a context mismatch. `showActionDialog` builds `DialogHelper` from `appContext2`, while the result handler reads `appContext` and saves the URI with it. I'll use `appContext` for the dialog so this activity relies on a single context. `fromTreeUri` can return null and `name` can be null. The existing `!!` stays, so how a null name reaches the StorageUtils check still needs a look. The Others, Audio and Photos preview screens get the same picker-handling change, so they stay in step. A test should pin down two cases: choosing the storage root stores the URI and opens the dialog, and choosing a subfolder stores nothing.